The binary-field arithmetic in GF2131Ops uses the project's own util.nat helpers, Nat131 and Interleave, to allocate, test and convert its long[] limb arrays. Nearby field-element classes depend on similar homegrown helpers. This duplicates what BouncyCastle's raw math package already provides, and it leaves several private copies of low-level limb code to keep correct. GF2131Ops should use the BouncyCastle raw helpers for allocation, zero checks, BigInteger conversion and bit interleaving. Its field arithmetic and results must not change, so that it matches the other field classes that are moving to the same library.

Right now GF2131Ops gets all its limb-array plumbing from util.nat. Nat131.create and createExt allocate the working buffers in invert, multiply, multiplyAddTo, sqrt, square, squareAddTo and squareN. Nat131.isZero guards invert, which throws IllegalStateException on a zero input. Nat131.fromBigInteger feeds fromBigInteger before reduceLimb. Interleave.unshuffle drives sqrt. Sect163FieldElement, FieldElement and Sect233FieldElement are being moved onto org.bouncycastle.math.raw and org.bouncycastle.math.ec in the same way, so this class would be the odd one out if it kept the private helpers.

For a 131-bit field I'll use Nat192's 64-bit variants: create64, createExt64, isZero64 and fromBigInteger64. A 192-bit value is three longs, which covers 131 bits. The ext buffer is twice that, which is what multiplyRaw and squareRaw write into before reduce. I also swap the Interleave import to org.bouncycastle.math.raw.Interleave, keeping the call names as they are. I choose Nat192 rather than a custom sizing helper because it is the smallest BouncyCastle width that fits, and it matches what Sect163FieldElement now allocates. Its buffers then line up with the ones GF2131Ops receives. One thing still needs checking: whether Nat131.create and createExt produced arrays of the same lengths. multiplyRaw, squareRaw, reduce, addWide and sqrt index directly into tt and z, and a different size could leave stale high limbs or cause out-of-range writes. I also want to confirm that fromBigInteger64 rejects inputs wider than 192 bits the same way, or at least that reduceLimb still sees the same layout.

Beyond the imports, the reduction and multiplication routines stay as they are. Other callers of Nat131 across the project need a look. A test should compare results from the old and new versions on random inputs for multiply, square, squareN, sqrt and invert, with invert(x) times x equal to one. It should also cover fromBigInteger round-tripping through the field element's toBigInteger, and check that invert of zero still throws IllegalStateException.